The follow/unfollow button on the dynamic detail screen sets its text colour with bare negative integers (-1 and -7377921). Nobody can tell which colours these are without converting them by hand. The code should state the colours readably, with white and the purple brand shade visible at a glance, and the on-screen appearance must stay exactly the same.

When a follow is cancelled, the handler resets the button to the unfollowed look. It uses the gradient background, the text "关注" and text colour -1, and a comment has to explain that -1 means opaque white. When a follow succeeds, it switches to the light gradient and sets -7377921, which has no comment at all. That value is the signed form of 0xFF8F6BFF, the same purple that appears in the drawable name gradient_8f6bff_c69bff. I plan to use Color.WHITE, which equals -1, and the hex literal 0xFF8F6BFF. Java accepts that literal as an int with the identical bit pattern, so the rendered colour does not change. Once the value names itself, the explanatory comment can go, and android.graphics.Color needs importing.

I could move the purple into a colour resource, but that means a new resource and a context lookup. A hex literal keeps the fix local and visibly matches the gradient's name, in line with the similar clean-ups of -1 and -13421773 elsewhere. A check should confirm that tvAttention's text colour is still white after unfollowing and still 0xFF8F6BFF after following.